Several parameters and locals in the BD login and payment code have misspelled or unclear names: the login listener is called `lister`, the payment listener is `paylistenr`, the `onSuccess` argument in `SendBdInfo` is `objectc`, and the cast login result is a single letter `l`, which is easy to confuse with `1`. These names make the callback flow hard to read and search. Give them clear, correctly spelled names, and fix the comment that mentions the old name, with no change in login or payment behavior.

The class has two flows that end in caller callbacks. `login` asks the BD SDK to log in. On result code 0 it passes the uid and token to `SendBdInfo`, which calls `DordavexSdk.getInstance().login` and, in its `ApiRequestListener.onSuccess`, copies the fields of a `LoginMessage` into a `LoginMessageInfo` before handing it to the listener. `pay` builds an order and reports each result code to a payment listener. All of this works. The trouble is the names. `lister` and `paylistenr` look like typos of "listener". `objectc` has a stray letter. `l` is the cast login result, read about ten times in a row, and next to the digit 1 it is hard to read.

I only rename: `lister` becomes `listener` in `login` and `SendBdInfo`, `paylistenr` becomes `payListener`, `objectc` becomes `object`, and `l` becomes `loginMsg`. I don't use `loginMessage` for the cast result because that name is already taken by the `LoginMessageInfo` being built. Reusing it would either fail to compile or leave two near-identical names in one block. `loginMsg` keeps the source and the target apart. The comment saying that cancel (-20) and failure never call `lister` now names `listener`.

The renamed parameters are `final` and are captured by anonymous inner classes: the BD login callback in `login` and the `ApiRequestListener` in `SendBdInfo`. The `pay` callback's references also have to be renamed. Every use inside those bodies has to change together, or the code won't compile. That includes the local-failure path in `SendBdInfo`, which builds a `LoginMessageInfo` whose result is "fail" and sends it through `listener.onSuccess`, and the `pay` catch block that sends "close". A variable named `object` of type `Object` is legal Java and shadows nothing here.

Callers are not affected. Java passes arguments by position, so renaming a parameter changes no signature. `login`, `SendBdInfo` and `pay` keep the same types and order. I keep the method name `SendBdInfo` even though its capital first letter breaks convention. Renaming a `protected static` method could break callers elsewhere, and I'd need to check them first. That is a separate decision from this cleanup.

Everything else stays as it is. The empty `if (loginMsg.isResult())` block stays empty. The fields are still copied whatever the result is. `WebApi.RH_UID` is still set from the server uid, and the empty-uid check that calls `onLogout` on `Sjyx.useapiListenerInfo` is untouched. In `pay`, code 0 still sends "支付成功". Codes -30, -31 and -32 still send `null`, and -30 also sends "close" to `Sjyxrh.apiRListener`. Log strings are unchanged, apart from the `SendBdInfo` log, which now prints the value of the renamed variable; the text is the same.

Since no logic changes, the main check is that the code compiles and that a search finds no leftover `lister`, `paylistenr`, `objectc` or lone `l` in these methods. If there is a test harness around these callbacks, it should confirm that a successful server login still delivers a `LoginMessageInfo` with result "success" and the same token, uid, user name, timestamp, user type and verify sign. The local-failure path should still deliver a message with result "fail". Each pay result code should reach the payment listener with the same value as before.